The screens that use view binding reach their views through an inherited field named `mBinding`. Newer activities expect to write `binding.xxx`, so the codebase now mixes two conventions for one thing. In the meeting list, the tab bar's button styling is also applied through a method whose one-letter name says nothing about what it does. I want a single field name, `binding`, used the same way by every fragment and activity, and the tab styling call to read as what it is. Behaviour stays as it is: refresh, tab/list sync and tab styling.

Right now `MeetingFragment` gets at its layout through `mBinding`, which comes from `BaseFragment<FragmentMeetingBinding>`. It uses it everywhere. `loadData` posts `refreshData(true)` on `rvList` after 400 ms. `finishRefreshing` stops the pull-to-refresh animation only when `refreshLayout.isRefreshing()` is true, and dismisses `LoadingDialog` either way. The list setup attaches the layout manager and `HomeMeetingAdapter`. The listeners tie tab taps to `smoothScrollToPosition` and tie scrolling back to `setCurrentTab`. `MessageCenterActivity` has the same `mBinding` pattern, while new screens such as the clue browse history and company picker are written against `binding`. The tab style is applied with `tabLayout.j(56, 22, R.drawable.selector_home_meeting_tab_button)`, and that name is unclear to anyone reading the fragment.

The need is consistency. The field lives in the base classes, so I rename it there, and every subclass has to follow at the same time or the project will not compile. I could keep `mBinding` as an alias, or add a `getBinding()` accessor beside it. I reject both: they leave two ways to reach the same object, and the new activities already assume the plain field name. Renaming the field outright makes the compiler find every remaining use for me. That includes subclasses in files I am not editing here, which I still need to check across the project.

For the tab layout, I give the styling method a descriptive name, `setTabButtonStyle`, and keep its signature: two ints and a drawable resource. The call site then passes the same 56, 22 and selector drawable. The method is declared in the tab layout class, so the rename happens there, and any other callers of `j` probably need updating too. I will search for them rather than assume this fragment is the only one.

This is a pure rename, so the logic must not move. The scroll listener still sets `currentTab` only when `navTitles.size() == meetings.size()`. The `isTabScrolling` flag is still set before the smooth scroll, so `onScrolled` does not fight the tapped tab. `setupTabs` still removes all tab views and returns when the list is null or empty, and otherwise calls `setTabData` and then `setupTabStyle`. The delayed first load still fires 400 ms after posting. I am not changing when the binding is created or released, so the delayed runnable sees the binding exactly as it did before.

There is little to unit-test in a rename. The real check is that the whole project builds with no reference to `mBinding` or `j` left. After that, a quick run of the meeting screen should confirm three things. Tabs get the 56/22 button style with the selector background. Tapping a tab scrolls the list, and scrolling moves the selected tab when the counts match. Pull-to-refresh finishes and the loading dialog closes. The message center's refresh and load-more toggling should behave the same as before.